When a screen closes while a list request is still in flight (for example, leaving the news tab on the discovery screen and then closing the activity), the late answer arrives after the fragment is destroyed. By then its bound view fields are cleared, so showing the answer crashes or errors. The late answer should instead be taken and shown on the old views, with no error.

Right now the base fragment binds its views with ButterKnife in onCreateView and keeps the Unbinder. onDestroyView only hides the loading dialog. Unbinding is deferred to onDestroy, so a pager tab whose view is destroyed out of range still has its fields. That covers the tab case, but not a whole screen going away. When the activity is destroyed, every fragment reaches onDestroy and unbind nulls the fields. A list answer still on its way then lands on null views, and presenter callbacks fail. I could guard every view callback with null checks, as MineFragment's setHead already does for imgHead. I could also cancel in-flight requests on destroy. Both spread work across every subclass, and cancelling drops answers that the tab case relies on.

The simpler fix is to never unbind. I will stop keeping the Unbinder, bind without storing the result, drop the onDestroy override, and leave a comment saying why. The views then live as long as the fragment, so the late answer fills a detached view harmlessly. If onCreateView runs again, the fields are simply rebound to the new view. MineFragment's comments about unbind clearing fields no longer hold, so they need trimming. A test should destroy MainActivity while the news list is held, release it, and check that the row appears on the old view and that the RxJava error handler records no errors.